The hand-written binding classes, among them RefreshTimeBinding, take their component as lib.binding.BindingComponent, not the androidx data binding component type. They should accept androidx.databinding.DataBindingComponent so they match the binding base classes and adapters the rest of the project uses, and so callers can pass the standard component.

RefreshTimeBinding currently imports lib.binding.BindingComponent. Both of its constructors take one: the public constructor hands it to mapBindings, with eight slots and viewIdIndex, and the private constructor passes it on to the RefreshListBinding super constructor. The same pattern shows up across the sibling bindings, including InfoTextBinding, PagerContentBinding, RefreshFrameBinding, NavRelativeBinding, ScrollNavContentBinding, DeviceTimerBinding and DeviceInfoBinding. So this is a single type swap applied to every binding, not a local fix in one class.

I'll replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. The slot casts, the view order passed to super and the dirtyFlags setup stay exactly as they are. Adding an adapter or overload that accepts both types would just keep the custom type alive, so I won't. RefreshListBinding, and probably mapBindings, must accept DataBindingComponent, so I still need to check those base classes and every caller that constructs these bindings. A build that compiles, plus inflating each layout and checking that its fields are non-null, is the main test.